Several fragments share two helpers whose call shapes are clumsy. The shared "loaded" flag on the activity's load view model is reached through a method call that just hands back the same observable value each time. The recycler-view entrance animation helper has to be given the activity as its first argument on every use. Callers in the rail line, rail schedule, metro stop and airport rail screens repeat this boilerplate. I want these screens to use both helpers in idiomatic Kotlin, so the calls read naturally and the activity is not passed around by hand. The loading, retry and animation behaviour must stay exactly as it is today.

Today this line-item fragment reads and writes `baseActivity.loadViewModel.isLoaded().value`. When the network is available it sets the flag to true and observes `railStationResponse`. When offline it sets the flag to false, and `checkLoadData` calls `onViewMount` again only when the value is exactly false. After each list submit it calls `AppUtils.setRecyclerViewAnimation(baseActivity, binding.recyclerView, R.anim.layout_animation)`. Both calls are noisy. `isLoaded()` only hands back the observable, so it is better exposed as a property. The animation helper takes the activity as its receiver in all but name, so it fits better as an extension called on `baseActivity`.

I'm changing the API where it is declared, not wrapping it at each call site. The load view model probably turns `isLoaded` into a property. `AppUtils` probably turns the animation helper into an extension declared in its companion, which is why each caller needs the `AppUtils.Companion.setRecyclerViewAnimation` import. I'll confirm both declarations when I edit them. Because the helpers are shared, every caller has to switch at the same time or the build breaks. That includes the view-by-line, view-schedule-item, metro source stop and airport rail fragments, and probably more that I still need to search for. Keeping the name `setRecyclerViewAnimation` makes that search simple.

The semantics must not drift. The comparison stays `== false`, so a null (never-set) flag still does not trigger a reload here. The flag must still be set before observing, as the comments in the view-by-line fragment require. The recycler keeps the first adapter it was given across repeated `onViewMount` calls, and that does not change. Tests should pin down three things: the flag becomes true online and false offline; `checkLoadData` remounts only on false and not on null; the layout animation is still applied after a list is submitted.